On the suggested-city cards, the title, description and formatted minimum price should each appear in their own text view. The card binding's field names do not line up with the views they actually hold, so the view holder's assignments are hard to check and easy to get wrong. I want each field to name its real view, and the view holder to fill title, description and price description accordingly. A card with a bad price template should still end up with a blank price line rather than stale text.

Today `TourCityListViewHolder.bind` puts the city title into `bannerTitle`, the description into `priceDescription`, and the formatted price into `caption`. Those names do not fit what they receive, and the cause sits in `TripCardBinding`. Its constructor passes views to the `TripCardBaseBinding` constructor in an order that does not match that constructor's parameter order, so several fields hold the wrong view. The comment there already warns that arguments follow parameter order, not slot number.

I will fix the wiring at its source by reordering those constructor arguments so each field gets its matching view. Then I will switch the view holder to `title`, `description` and `priceDescription`. I could instead just reshuffle names in the view holder and leave the binding as it is, but then every other user of `TripCardBaseBinding` would keep reading misleading fields. Those other users, and any remaining references to `bannerTitle` or `caption`, still need a look.

The edge cases stay as they are. An empty title or description still becomes an empty string. Any exception from `formatPrice`, such as a missing token, still blanks the price view and logs the error, so a recycled card never keeps old text. A test should bind a city and check by view id that the title, description and price show the expected text. It should also check that a template without the price token leaves the price view empty after it was used for another city.